After the interstitial ad is dismissed, the callback has to go through the ad runnable's SystemUsageRunnable to reach the activity it already holds. That indirect hop makes the post-ad navigation brittle. The launch should use the callback's own activity directly.

Right now the dismiss callback clears settingActivity.interstitialAd and reloads a new interstitial using its own settingActivity. It then takes adRunnable.systemUsageRunnable, builds the SystemInfoActivity intent from that runnable's settingActivity, sets FLAG_ACTIVITY_NO_ANIMATION, and starts the activity from there too. So the reload and the navigation probably rely on two references to the same activity. The navigation also depends on the runnable chain being wired up correctly. If adRunnable or its systemUsageRunnable were ever null or stale, the activity launch would fail even though the callback already has a usable settingActivity.

I'll build and start the intent from the callback's own settingActivity, keep the flag, and drop the local runnable variable. That looks like the simplest fix. It does make the adRunnable reference possibly unused here. Whether it is still used elsewhere, and whether the constructor should keep it, still needs a look. In SystemUsageRunnable.run I'm also simplifying SystemUsageRunnable.this.settingActivity to this.settingActivity, which behaves the same. A test should check that dismissal starts SystemInfoActivity with the no-animation flag from the callback's activity and still triggers a fresh interstitial load.